When RegisterOrganizationDelegatedAdmin fails, the CloudTrail client does not turn the error response into the service's modeled exceptions. Callers cannot catch specific failures such as AccountRegisteredException, DelegatedAdminAccountLimitExceededException or OrganizationsNotInUseException, and they do not get the usual AWS error metadata. A failed call should throw the matching typed CloudTrailException subtype with that metadata attached. An unrecognised error code should produce a plain CloudTrailException carrying the server's message. An error body that cannot be parsed should still produce a CloudTrailException that keeps the parse failure as its cause.

Today this serde file handles only the success path. RegisterOrganizationDelegatedAdminOperationDeserializer fills a builder, calls correctErrors and builds the response. Nothing maps an error response to one of the operation's modeled exceptions. DeregisterOrganizationDelegatedAdmin, GetImport and DescribeQuery are getting error-throwing functions in the same package. Register needs an equivalent that returns Nothing, so callers always get an exception and never a half-built response.

The main difficulty is that the payload has already been read by the time this runs. Each per-code exception deserializer, and the metadata helper, needs to read the body again. So I wrap the bytes back into the response with withPayload and copy the call around that wrapped response. Everything after that point uses wrappedCall or wrappedResponse. The one exception is RestJsonErrorDeserializer.deserialize, which takes the original headers and the payload directly to extract the error code and message.

I follow the Deregister shape, not GetImport's. GetImport puts a separate with-block, setAseErrorMetadata call and throw inside every branch. With fourteen codes here, that repeats a lot. Instead a single when expression produces the exception, and then one setAseErrorMetadata call and one throw cover typed and generic exceptions alike. I do cast each deserializer result to CloudTrailException, as GetImport does. That keeps the when expression's type uniform, which setAseErrorMetadata and throw need, instead of relying on whatever common type the individual deserializers declare.

Edge cases. If the payload is null or malformed, RestJsonErrorDeserializer throws. I catch that and throw a CloudTrailException whose message is "Failed to parse response as 'awsJson1_1' error" and whose cause is the original failure. Its metadata is set from the wrapped response with null details, matching the siblings. An unknown code falls through to CloudTrailException(errorDetails.message), so the server's text still reaches the caller. One branch needs care: the wire code "InsufficientIAMAccessPermissionException" maps to a deserializer named InsufficientIamAccessPermissionExceptionDeserializer. The string must stay exactly as the service sends it, even though the Kotlin name uses different casing.

Other things that need to line up. All fourteen per-exception deserializers referenced here must exist in this package. AccountRegisteredException, CannotDelegateManagementAccountException, DelegatedAdminAccountLimitExceededException and InsufficientIAMAccessPermissionException are specific to this operation, so I need to confirm those are generated too. The imports for CloudTrailException, RestJsonErrorDeserializer, setAseErrorMetadata and withPayload are new. I also still need to check where the operation's non-success path is dispatched, to make sure it actually calls this function.

A test should pin down several things. Each of the fourteen codes should produce the expected exception type. An unknown code should yield a plain CloudTrailException carrying the body's message. An unparseable or empty body should yield a CloudTrailException with a non-null cause and the parse-failure message. Every exception path should carry the response-derived error metadata. A case using the IAM code should specifically confirm that the uppercase wire string routes to the right type.